The app does not compile. Activities import ContentLayout, Logger and ToastUtil from a mix of package paths that do not agree with each other. Some calls, such as the Gson call that reads the stored login info, use names that are not real methods. The app needs to build and restore the logged-in user correctly again.

In MainActivity, ContentLayout, Logger and ToastUtil come from frame.base.kit paths. Other activities pull the same helpers from framework.rx.base, lib.frame.core, kit.base.core and similar roots, so the imports are scattered and probably don't resolve. I'll point this file at base.mvp.core.annotation.ContentLayout and common.util for Logger and ToastUtil. That matches the other screens I'm fixing and gives one place to look for these helpers. Keeping one of the old roots would mean picking among them arbitrarily.

The login-restore path calls gson.i(login, LoginModel.class), which isn't Gson's API. The intent is clearly to deserialize the saved JSON, so it becomes fromJson, the same fix as in App.getLoginModel. The empty-string guard stays, so JPushInterface.setAlias with sequence 1 still runs only when login info exists. A check should confirm that a stored login sets the alias to the user code, and that no login means no call.